Playing a sound whose name has no matching raw resource, or whose file the device cannot play, crashes the app instead of quietly doing nothing. For example, a push message may carry a sound name that was never shipped. The call should simply report that nothing was played, so missing or unplayable sounds never take the app down.

Today play() looks up the raw resource id for soundPrefix plus the url with getIdentifier and passes it straight into MediaPlayer.create. If the resource does not exist, getIdentifier returns 0. If the media cannot be prepared, MediaPlayer.create returns null. In the first case MediaPlayer.create itself throws, because opening raw resource id 0 fails; in the second the very next call, mPlayer.setVolume, dereferences a null player and throws. The method already returns false for the disabled, full (maxStreams), and already-playing cases, so returning false here too fits its contract. I'll update the doc comment to list these cases.

I'll check for resId being 0 before calling create rather than relying on create to cope with an invalid id, and I'll treat a null player the same way. On that early return nothing is added to players, so the stream count stays correct. A test should call play with a name that has no raw resource and check that it returns false without throwing, and that a valid sound still plays afterwards. Callers that pass an empty sound name probably hit this path too and now get false.